The privacy page's title still calls the title-drawing helper through the old screen-base entry point, which is being retired as the page's composables are consolidated. The title should keep rendering the login label exactly as it does now, from the consolidated location.

Today LoginContent is a Function2 lambda. When the changed flags masked with 3 equal 2 and composer.B() is true, it calls composer.U(), which skips the work. Otherwise it passes the lazily built StringHolders.loginLabel value, cast to K, to ScreenBaseKt.ScreenBase, along with null, the composer and 0. The neighbouring ScreenRenderer is being pointed away from RoasterScreensKt toward LibraryUiUtilsKt in the same way. So the old top-level helper holders are probably going away, and this reference has to follow or the page will not build.

I point the call at BrowserRoute.showTitle and swap the import. The argument list, the cast and the skip branch stay the same. I'm not adding a shim in the old class, because the point is to stop depending on it. I still need to check that showTitle takes the same parameter shape, with a K title, a nullable modifier-like slot, the composer and the changed int, so that passing null and 0 means what it meant before. A test should show the login label as the page title and show that recomposition still skips when nothing has changed.